When a single download finishes, the wake lock (and Wi-Fi lock) taken for it stays held. The device is kept awake after the work is done, which drains the battery. Locks taken for a download should be released once the last download ends. A test should prove the wake lock goes.

Today SingleDownloadTask's loop acquires the wake and Wi-Fi locks once, guarded by mStartDownload, across consecutive downloads. It releases them only on the branch where there is no current task, the connection is down, or mstopTask is set. A download thread that simply runs out of work leaves the loop without touching the locks, so they stay held. That branch also released unconditionally, even when this run never took the locks, which could drop a hold that belongs to another task. I'll release there only when mStartDownload shows we hold them.

When the thread exits normally I'll release under the SingleDownloadTask monitor. I do this only if mStartDownload is set and mDownloadThread is this thread or null, so a newer request that has taken over keeps its locks. The no-network toast path never acquires anything, but the release at thread exit still runs after it. In FileListJobsTest, after the progress dialog is gone, the test should wait until ShadowPowerManager's latest wake lock is no longer held. This pins down that a completed download gives its wake lock back.